Several click and dialog listeners read `DetailActivity.sharedState` or `MainActivity.sharedState` into locals that nothing ever uses. They also make bare `getClass()` calls whose result is thrown away. This noise makes the handlers harder to read. The behaviour must stay exactly the same.

In `DetailClickListener` the back, options and store branches each copy `DetailActivity.sharedState` into a local (`backState`, `optionsState`, `storeState`). None of those locals is read afterwards. The store branch also calls `detailActivity.getClass()` and drops the result. The same pattern shows up in the seek-bar, ringtone-settings, download-dialog, dialog-action and main-dialog listeners, and in `InterstitialAdCallback`. As far as I can tell, nothing writes a meaningful value into `sharedState`, so the fields on `DetailActivity` and `MainActivity` can go as well. I still need to search the project for any other reference before deleting them, or the build breaks.

The one real edge case is the bare `getClass()`. On a null reference it throws a `NullPointerException`, so it acts as a null guard. Here `detailActivity` is dereferenced right afterwards anyway, so dropping the call only moves where a null would fail. The same goes for the `exitHolder` and `interstitialAd` calls. For `interstitialAd`, a null would now surface inside the try block instead of before it, which is worth checking. A test should confirm that each click still routes to the same action.